On the applies-store screen, when no location fix is available, the retry panel appears, but the store list view stays visible behind it. Tapping retry after a fix arrives should load the nearby stores and hide the panel. Today's test only checks that the panel appears, so it cannot catch a broken recovery.

In AppliesStoreActivity.getBaidu, a null BDLocation from ZYHApplication only makes nonair_invisible_retry visible. The list view is left as it was, so the retry panel and a list with no data both show. I plan to hide mListView in that branch. That branch is the only place that knows there is no fix. The success path probably shows the list again and hides the panel, but I still need to check that, because the retry has to undo both changes.

The existing test only asserts that the panel shows. I am extending it to cover the whole cycle. First it opens the activity with no location and sees the panel. Then it sets up the shop home and location through BrandDetailActivityTest.shopHomeAndLocation and clicks nonair_retry. It then waits until lv_applies_store has 2 + 2 adapter entries and asserts that the panel is GONE. The test is renamed to describe this.